Certificate role flags are set and tested as bare numbers (1, 2, 4, 8, 16) in the PKCS#7 token and its sibling token classes. That makes the meaning of each flag hard to follow and easy to get wrong. The wanted outcome is the same behaviour, with every flag use readable by role.

In SSLPKCS7Token, the single-cert add sets cert.flags to 1 after super.add. The bulk loop calls setFlags(c, 1) for each SSLCert it finds. From the sibling tokens, 1 marks a CA cert, 2 a peer, 4 a cert with a private key, 8 a bare key pair and 16 an address-book entry. Nothing at these call sites says so, and a mistyped 2 for 1 would compile and slip through unnoticed. I'll use the symbolic names CA, PEER, PRIVATE, KEY_PAIR and ADDRESSBOOK. These are probably declared on SSLToken, since all the tokens extend it. I still need to confirm they hold exactly the old values.

The same substitution has to go through SSLPKCS11Token's label marking, key merging and key-pair paths, and through the cert7db parsing that combines CA, PEER and ADDRESSBOOK bits. Everything else in these methods stays as it is, including the type checks and the order of adding certs before CRLs. The one test worth having asserts that each constant equals its former literal, so the flag values stored on certs do not change.